On the event type detail screen, an event with no event source breaks the rest of the setup: the page content does not load. Separately, the share menu item is hidden whenever an event is present. Missing sources should show the schedule button, and share should be hidden only when there is no event.

Right now the schedule button visibility calls `this.event.getEventSource().equals("NONE")`. When eventSource is null this throws, and the existing comment says the block then ends in the catch, so the page content never loads. I want only the exact value "NONE" to hide the button and a null source to show it. The simplest fix is to flip the comparison to `"NONE".equals(...)`. That avoids adding a separate null check and keeps the case-sensitive exact match. The comment has to be updated to describe the new null behaviour.

In `onPrepareOptionsMenu` the condition is inverted. It hides `share_button` when `event != null`, which is the opposite of what makes sense, so it should check `event == null`. Tests should cover three sources: null (button visible, content loads), "NONE" (button gone), and any other value (visible). They should also check that share is visible with an event and hidden without one.